The component model has grown extra entry points that nothing needs, and they make it harder to reason about. A component's project can be swapped after construction. The comment array is reachable through a second internal accessor. `getAdapter` answers for the owning project and for the component's own types, which overlaps with plain getters and casts. The "refresh listeners and mark the project dirty" sequence is also copied into several setters. I want the component's surface trimmed to what is actually used, with the project fixed for the component's lifetime, and with no change to saved files or to change notification.

Today `Comp` holds a non-final `project` with a package-private `setProject`. That means the owning project could change after construction, which nothing in the model is built for. `itemChanged` and `setLightErrorsIgnored` each fire `CHANGE_REFRESH` and then call `project.setChanged()` behind a null check. That is the same pair of steps the component's `stateChanged()` is probably meant to do; I still need to confirm it has that body and keeps the null check on `project`. `getCommentInternal` returns the raw comment array, and the project writer uses it. `getAdapter` returns the inspector list provider, and also the project for `IPEProject` and `this` for any type the component implements.

I want to make `project` final, delete `setProject`, and route both setters through `stateChanged()` so the notification lives in one place. I also want to drop `getCommentInternal` and have the writer call `getComment()`, and drop the two extra adapter branches along with the Javadoc mention of "the owning project". I prefer this to keeping `getAdapter` as a general lookup. Callers already have `getProject()` and `instanceof`, and two ways to reach the project invite drift. `InspItem`'s adapter is being narrowed the same way, to `IProject` only.

Edge cases come from the final field. Every constructor must assign `project`, and every former `setProject` caller (probably in `ProjectPE` loading) has to pass the project at construction instead. Anything that adapted a `Comp` to `IPEProject` or to its own type now gets null and must be found and switched. Also, if `getComment()` returns a copy rather than the array, writing is still unaffected. Tests should pin down three things. Item changes and light-error toggles still refresh listeners and mark the project changed. Setting the same ignored value is still a no-op. A saved project, including comments, still produces the same XML.